Throughout the codebase, and heavily in VoIpManager, caught exceptions are printed through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. That package belongs to the desugaring runtime, not to our code or a library we declare, so every file that imports it depends on a build-tool internal. We want those calls to use the standard Throwable method, and the imports to go, so the sources depend only on the JDK and our declared libraries. Logging behaviour at each catch site should stay the same.

Right now VoIpManager imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in nearly every catch block and Rx onError callback. That covers the openh264 library load, libCreate, libInit and libStart, hangup and answer, the sendStanza calls, the nextResult waits for invite and ready IQs, ringtone stop and release, thread registration in pjsip, and parsing a timestamp string. Each site only prints the stack trace and then does whatever it already did: return, return 7, call emitter.onError or sup.onError, clear the current call, or fall through. None of them read a result from the helper.

The problem is where the helper comes from. It lives in the desugar runtime package, which the build tooling supplies, not an API we depend on directly. If the toolchain changes, that class may not be on the compile classpath, and then every file that imports it fails to compile. The helper also does nothing here that Throwable.printStackTrace() does not already do for us. So the plan is to call printStackTrace() on the caught throwable directly and delete the import.

I could route these through Logger instead, since Logger.w and Logger.i are already used next to many of these calls. That would change what gets written and where, though, and I want to keep the output as it is. Some sites already log a Logger.w line and then print the trace. Merging the two is a separate cleanup. The direct method call is the smallest change that keeps behaviour the same.

A few cases need care. In several onError callbacks the print is wrapped in an if (t != null) check, and that check has to stay, because calling t.printStackTrace() on a null t would throw where the static helper might have tolerated it. In the other onError overrides, such as the one near the ringtone and push cleanup, the call is unguarded today. I keep it unguarded, since the helper was probably not null-tolerant in a way we relied on, but those spots deserve a look. Where the print comes before the if (e instanceof IQException) and ClassCastException checks, it has to stay before the error dispatch so the order does not change. The parameter names differ (e, ex, t), so each replacement must use the name that is in scope at that site.

The same import and call pattern appears in many other files: TopicsObserver, SipCall, TrafficDebugger, MediaCodecAudioEncoder, the login and enterprise presenters, several activities and a task. TrafficDebugger prints a freshly built Exception("check invoke-stack"), which becomes a direct call on that new instance. I should grep the whole project for ThrowableExtension afterward so no import is left behind, because a stray import is enough to keep the dependency on the build runtime. Removing an import in some of those files leaves a blank line, which does no harm.

For testing, the key check is that the project compiles with no reference to com.google.devtools.build.android.desugar.runtime anywhere. Beyond that, I want to confirm that a forced failure, for example a libInit exception or a sendStanza that throws IllegalStateException, still prints a trace and still follows the same path: the early return, the return code 7 with setmCurrentCall(null), or the IQException.OFFLINE error sent to the subscriber.